The Robolectric test host can start the stub server and launch screens, but it has two gaps. Tests cannot begin in a logged-in state without driving the login screen, so any test of a signed-in screen or authenticated request is hard to write. Screens that play sounds also have no media information under Robolectric. The host should let a test sign in as a stub-server account by name, and give every sound resource a short, fixed duration.

Right now the host starts the StubServer, points the system property and AppConfig at its URL, and offers launchApp and launch(cls). No helper leaves the app logged in. The new tests need that: BaseTest calls host.loginAs("demo") and then expects /user/getUser to return the demo account, and the main-screen tabs probably depend on a stored user too. Running LoginActivity in every test would be slow, and a failure there would break tests that have nothing to do with login.

My plan is a loginAs(account) method that copies what LoginActivity ends up storing. It looks up the user with server.store.byAccountOrMobile, wraps user.json() in the same errCode/data envelope the app parses, and deserializes that with Gson into UserInfoRefactorBean. It then sets the token from server.store.login(user) and stores the bean through SharedInfoRefactor. Building the bean from the server's own JSON, not setting fields by hand, keeps it matching what the real response parsing produces. Taking the token from the store means the stub server will accept it on later requests. The method returns the Store.User so a test can assert against it. An unknown account is not handled here, so such a test fails early, which is acceptable.

For sound, I register a ShadowMediaPlayer media info provider in the constructor that gives every source a 500 ms duration and no preparation delay. That way music and click sounds prepare and finish instead of erroring out. A test should check that an authenticated request carries the token and returns the demo account.